The chat HTTP client has fallen out of step with the types and transport it depends on and no longer builds. Parameter names on the chat models have changed, the search query for public channels may now be absent, a blob's checksum may be missing, caption data in a feed reply may be missing, and the shared executor for channel creation is referenced but never defined. I want the client to build and behave as it does now on the wire: same paths, payloads, headers and size caps, with absent optional inputs left out rather than sent as empty values.

Today the client calls its collaborators with names and shapes they no longer accept. The state parser passes groupName, formerDevices and hiddenByClient. The member parser passes deviceTitle, deviceModel, personName and cameraConsent. The join path builds ChannelMismatch with sent and answered, and archivedResults builds ChatPushResult with a code argument. The models now call these name, former, hidden, phoneName, model, person, cameraOk, expected, joined and error. Each is a pure rename, so I keep every value expression as it is, including the trim, the 80-character take and the negative-value filters. Only the parameter names change.

The channel-creation path has two problems. The createCalls field calls v2CallExecutor(2), which does not exist, so I define it next to the field. It builds a pool with no core threads, the given maximum, a 30-second keep-alive, a SynchronousQueue, daemon threads named "pose-chat-create", and AbortPolicy. A direct hand-off queue with abort means a third concurrent create fails at once instead of waiting. I should check how V2Http reports a rejected submission, because I would rather have that land as the -1 "no answer" status than as an exception escaping jsonCall. The other problem is that V2Http is built with fourteen positional arguments that no longer line up with its constructor. I am switching to the first five positionally and naming lane. The trailing values it used to pass (false, null, 4_000 and the rest) now come from the defaults, and I still need to confirm those defaults match, or create calls may quietly get a different connect budget.

The zone lookup becomes a top-level zoneOrNull(timeZone()) instead of an extension call. It still yields null for an unrecognised zone, so the payload still leaves the zone out in that case. publicChannels now takes a nullable query to match its interface. A null query is treated like an empty one: no q parameter, and with no cursor as well, no "?" in the path.

For the bound message send, headers becomes extraHeaders and the bound = true flag goes away, since the transport no longer takes it. I need to look at whether being bound is now implied by the boundLane or the principal header. Otherwise that call may lose behaviour I can't see from here. The live chunk upload gains an explicit successLimit of 16 * 1024, which puts its success-response cap on a par with the 16 * 1024 limit the blob upload passes.

For the blob upload, sha256 can now be null. In that case I send no X-Sha256 header at all rather than an empty or literal-null value, and the other arguments stay the same. For the feed, CaptionsWire.feed apparently no longer accepts a missing element, so I call it only when root["captions"] is present and leave captions null otherwise. That fits the field's "null = no caption deliveries" meaning. ChatFeedPage.presence now allows null values in its map, which probably matches what the presence-map builder here already produces. It is worth checking that the two agree.

Tests should cover the following. A public channel search with a null query and no cursor produces exactly "/chat/groups/public". A blob upload with no checksum sends no X-Sha256 header. A feed reply without "captions" yields null captions. A join reply naming another group yields ChannelMismatch with expected and joined set correctly. The archived and pin_limit codes map to the right error strings on each push result. A third simultaneous channel create is refused rather than queued, and it surfaces as unavailable, not as a crash.